The Unity ad load listener that shows an ad and then resumes the episode the user picked still uses the old episode item type from app.episode. The rest of the ad callbacks now pass a different episode type, so this listener no longer fits them. It needs to take and hold the same episode type so that the app compiles and the resume flow keeps working.

UnityAdLoadListener2 holds an index, the picked item, the EpisodeAdapter.EpisodeViewHolder host and a mediaType string. Once the Unity ad is done, it hands the item back to the holder. Its item field and constructor are typed as app.episode.EpisodeItem. The sibling callbacks, AdClosedAction and InterstitialDismissListener, now carry app.episodes.Episode3 and pass it to onItemClick and loadLinks. The holder's methods probably take Episode3 now too, so the old type here would no longer compile or line up. The smallest fix is to switch the import, the field type and the constructor parameter to Episode3. The other fields and the order of the constructor arguments stay the same.

I could leave EpisodeItem in place and convert it at the call site. But no conversion exists, and keeping two types for the same thing would only cause confusion. I still need to check that the code creating this listener now passes an Episode3, and that any later uses of item in this file still work with the new type. There is little logic here worth testing. A build, plus a check that the ad flow still opens or loads the right episode, should be enough.